In the Interpolator dispatcher, case 28 clips the canvas to an unbounded region and draws content, but it is hard to follow. The argument is cast to an unclear type, and it reaches the draw context, canvas save, clip call and restore helper through opaque fields and one-letter methods. I want this case rewritten in terms of the Compose draw-scope concepts it uses, so the clip-and-draw behaviour can be read and maintained. Behaviour must stay the same.

Today case 28 casts obj to zp2 and takes the draw context through zp2.h.i. It reads the size with A() and saves the canvas with u().h(). Then it goes through ((da3) mainController.i).h to reach a transform whose n(...) clips from -3.4028235E38f, 0 to Float.MAX_VALUE, Float.MAX_VALUE with op 1. After that it calls zp2.a() to draw, and in the finally block it calls c24.C(mainController, A). The logic is fine. The names hide that this is a save, clip, draw and restore around a ContentDrawScope. I'll treat obj as a ContentDrawScope, wrap it in SessionHost, and use named members: drawScope.drawContext, size(), canvas().save(), transform.clipRect(...), drawContent(), and CommonHelpers.restoreCanvas.

Renaming fields in place would leave the double cast through da3, so I'd rather give the whole chain proper names. The restore must stay in finally and keep using the saved size. Otherwise an exception from drawContent leaves the canvas unbalanced. The clip bounds and op value must stay exactly as they are.

SessionHost, DbHandle, TransformHandle and CommonHelpers are defined in other files, and they probably need to expose these members. A test should check three things: the clip rect and op passed to clipRect, that drawContent runs, and that restore runs with the original size even when drawing throws.